On devices set to locales that use a comma as the decimal separator, such as German or French, the pay amount is formatted as "0,50" instead of "0.50". The order's amount should always use a dot, regardless of device locale, so payment amounts are read correctly.

Right now the pay flow parses payMoney with Float.parseFloat, formats it with new DecimalFormat("##0.00"), and stores the result through order.setPay_rmb. The single-argument DecimalFormat constructor takes its symbols from the default locale. So on a device using a comma separator, the stored amount comes out as "0,50" and not the "0.50" the comment above the code promises. Anything downstream that expects a dot then probably misreads it.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor, which also needs the Locale and DecimalFormatSymbols imports. I'm pinning the symbols rather than using String.format, because String.format has the same locale dependence unless I give it a locale, and rounding could also change. This way the pattern and the rounding stay exactly as they are. The parse side is already locale-independent, since Float.parseFloat always expects a dot, and the catch branch for unparsable input stays as it is. A test should set the default locale to Locale.GERMANY, pass "0.5" through this path, and assert that pay_rmb is "0.50".